Closing a tab in the tab switcher sometimes drops the cached view of the wrong tab, and when the navigator holds more items than the tab model, only some of the extra items get removed. Both leave the switcher out of step with the real tabs, showing stale or missing entries.

In the close path, tabViews.remove looks up the tab with tabModel.getTabAt(index) only after the close logic has run. By then the tab at that index has probably been closed, and in the single-tab case a homepage tab is opened first. So the index likely points at a neighbouring tab, the new tab, or nothing, and the wrong view is evicted or none is. I will read the tab at index once, before anything changes the model, and use that reference for the removal. That avoids guessing how the index shifts after the close.

In the resync code, the loop compares i against tabNavigator.getItemCount() - tabModelItems.size() on every pass. Each removeItemAt(0) lowers the item count while i goes up, so only about half the surplus is removed. I will compute the surplus once and count down from it. A test should close the last tab and a middle tab and check that the right views go. It should also start with a navigator several items ahead of the model and check that the counts end up equal.